When a remote's stored record keeps its UUID, as happens when a place is brought in from another phone, deleting it from the remote list must behave like any other delete. It should reset the remote over Bluetooth and remove it at once, with no forced delete to confirm. Nothing in the tests covers this path, so it could regress unnoticed.

The existing remote screen tests add a remote through the launcher and delete it from RemoteManagerActivity. In those tests the stored Device probably carries no UUID. A place imported from another phone does keep the UUID alongside the device. Whether the delete path treats such a record differently still needs a look. It might, for example, try to match the mesh device by UUID and fall back to a forced-delete prompt. I want one test that starts with the UUID already stored and shows that the normal reset-and-delete still happens. The change is a test only, so no production code changes with it.

For the setup I add "RB01" through Launcher and take the BridgeDevice for its csr id. I copy that remote's UUID high and low bits into the stored Device and call update(). Then I open the remote list, tap tv_right and the item's iv_del, and confirm a single dialog. The test has to pin down three things. DeviceDao.getRemote(id) becomes null. The bridge device's id drops to 0, which shows it was actually reset over Bluetooth and not only removed locally. The adapter ends up empty. Because there is only one confirm() call, any extra forced-delete dialog would leave the test waiting in until() and fail it.